When a player cancels on the QQ login screen, the game gets -105 ("授权失败，请重新授权"), a failed grant, and the session is logged out. The game should instead get a cancel (-101) so it can tell a user backing out from a real authorization failure.

Today OnLoginNotify treats any nonzero loginRet.flag the same way, whatever the platform. It calls WGPlatform.WGLogout and, if mLoginListener is set, reports -105. So a QQ cancel never reaches code that could map it to a cancel result. The fix is to narrow that catch-all branch. When a login listener is set and the platform is WeGame.QQPLATID or WeGame.WXPLATID, a nonzero flag should fall through to the per-platform login handling further down, which probably maps the flag to -101 for a cancel. I still need to check that those handlers cover nonzero flags for both platforms and call logout where it is needed.

Other platforms, and the case with no listener, keep the current logout and -105 path. I am not adding a separate cancel check in this branch because it would duplicate the platform handlers. The test should log in with no QQ user, wait for "login", and expect "login -101 null" before the normal successful login and the payment results.